On the pattern canvas, touch gestures only partly work. Dragging and pinch-zoom/rotate move the on-screen view, but the second matrix that is kept at the higher-resolution scale falls out of step, so anything that relies on it ends up wrong. Also, lifting one finger after a pinch stops the gesture instead of letting the remaining finger keep dragging, and the view can jump. Both matrices should track every gesture, and moving from pinch to drag should be smooth.

Right now the move handling changes only `currentMatrixLocal`. In drag mode (touchMode 1) it post-translates by the delta from `dragStartPoint`. In zoom/rotate mode (touchMode 2) it resets from `tempPinchMatrix`, then scales and rotates around `mid`. `tempMatrix` is never updated during a gesture, even though there is a `tempDragMatrix` snapshot that looks meant to be its baseline, just as `tempPinchMatrix` is for the local one. The secondary pointer-up branch moves `activePointerId` but never resets `dragStartPoint`. When the lifted pointer is not the active one it sets touchMode to 0, so the finger still down does nothing.

My fix is to apply the same operations to `tempMatrix`, scaled into its space. A translation becomes dx and dy times `zoomLimit`. Pinch resets `tempMatrix` from `tempDragMatrix` and scales around `mid` times `zoomLimit`. Rotation uses the same angle around the scaled pivot, since angles don't change with scale. I prefer mirroring each operation over deriving `tempMatrix` from `currentMatrixLocal` with a fixed conjugation. It follows the snapshot-and-replay pattern the code already uses, and it keeps the two matrices in step on every move.

On secondary pointer up, I need to re-anchor `dragStartPoint` to the pointer that stays down. If the lifted finger was the active one, that is the new pointer's coordinates. Otherwise it is the other index, which assumes only two pointers. I also re-snapshot both `tempPinchMatrix` and `tempDragMatrix` and switch to touchMode 1 so dragging carries on. A test should check that after a pinch followed by lifting either finger, the next move translates from the remaining finger without a jump. It should also check that `tempMatrix` always equals `currentMatrixLocal` conjugated by the `zoomLimit` scale.